The post preview sheet is hard to read and maintain because several of its names say nothing about what they do. The counter that progress is checked against is called `finalPosition`, although it holds how many items there are in total. The string field is called `pendingCaption`, although it is not a caption. The adapter calls and the listener field use names that are unclear or out of step with the adapters themselves. Please give these clear names that match the adapters. Nothing the user sees should change, including when the sheet switches to its completed state.

Right now the sheet keeps two public ints, `currentPosition` and `finalPosition`, and `updateStatus` switches to the completed state only when the two are equal. Both start at 0, so a call to `updateStatus` before either changes already counts as completed. The constructor sets `pendingCaption` to an empty string, and the field comment promises it is never null after construction. The image adapter gets the still-empty `imageUrls` list through a method called `m`. The video adapter gets `post.getVideoStreams()` the same way before `VideoStreamLoader` is launched with that list. Finally, a `ProgressListener(this, 22)` goes into the video adapter's `itemListener` field.

The problem is naming. `finalPosition` reads like an index, but `updateStatus` uses it as the number of items the current counter has to reach, so `totalCount` is more accurate. `pendingCaption` suggests text for the post, and the post content already goes straight into `titleText`. The field is probably meant to carry the video's URL, so I'll call it `videoUrl`. `m` says nothing at all. `submitList` says what the call does, and it is probably what the adapters call that method. The listener field is better named `host`, because it points back at the sheet through `ProgressListener`.

I could leave the names alone and add comments, or put well-named wrapper methods around `m` on the adapters. Comments don't stop people misreading the fields at the places they are used, and wrappers would leave two names for one operation. Renaming outright keeps a single name for each thing, which is what this cleanup is for.

These are plain renames, so behaviour has to stay exactly the same. The equality check in `updateStatus` remains an equality check, so the 0 == 0 case still counts as completed. I'm not changing that here. `videoUrl` still starts as an empty string, which keeps the never-null promise in the comment. The image adapter still gets the empty list, and the video adapter still gets the streams before the loader starts. All these fields are public, so other classes, probably `VideoStreamLoader`, `ProgressListener` and whatever fills in the URL, may read or write `finalPosition`, `pendingCaption` or `itemListener`. I need to search the whole project and update every use, not just this file. Those adapter classes also need their method and field renamed to match, or the sheet will not compile.

A test should check three things. First, `updateStatus` switches to the completed state exactly when `currentPosition` equals `totalCount` and not before, including the case where both are still 0. Second, `videoUrl` is an empty string, not null, once the sheet is built. Third, the video adapter receives the post's stream list and the image adapter receives the sheet's own `imageUrls` list, and the video adapter's `host` is set after construction. If the project compiles and these tests still pass, the renames changed no behaviour.